The card load/unload transaction builder no longer builds against the rest of the app. It still refers to helper names for the info button, the field validators, the shared record of which product types were last fetched, the product picker screen and the transfer-expenses dialog, but those names do not match the classes the project actually provides. The builder should use the project's real classes so it compiles again. Card load and unload must behave exactly as before: same validation order and messages, same minimum load, same product caching, same pickers and same expenses dialog.

The builder drives both card load and card unload. On submit it runs a validation chain that stops at the first failure. It checks the debit product code, then the credit code, falling back to the credit field's text when no code was picked. It then rejects equal debit and credit codes by calling validateText with null so that only the message shows, and it requires a positive amount. For a load it also checks a minimum through validateAmount, and the minimum becomes 5 for a family card. Elsewhere it fetches accounts or cards, caches the response under AllAccounts or AllCards, overwrites the shared fetchedProductTypes array with that single type, opens a product picker whose SelectionListener navigates back on cancel, and shows a transfer-expenses dialog built from a TransferExpensesResponse.

The trouble is that every one of those collaborators is reached through a name that no longer resolves. The info button is imported from the ui package. Validation goes through ValidationUtils. The fetched-types field lives on ProductFetchState. The picker is ProductSelectorController. The dialog comes from TransactionBuilderUtil.viewExpensesDialogWithContext. In the project these are views.InfoButtonView, EntrustMethods, ProductsServiceClient, ProductSelectionView and TransferExpensesDialog.instantiate. Related files are being brought into line in the same way. The info button's own imports, the retail credit host and the wallet registration callbacks all move to the project's real names, such as ServiceCallbacks.ResponseCallback and values.sharedInstance().

I'll repoint each reference at the real class and leave the logic alone. One alternative would be to keep the old names alive as thin forwarding wrappers or aliases. That would leave two names for one thing and would hide the mismatch instead of fixing it, so I'd rather make the direct substitution and keep the call shapes identical.

Identical shapes only help if the signatures really match, and that still needs a check against the target classes. EntrustMethods.validateText must take a context, a possibly null string and a string resource id, return a boolean and show the message on failure. If it doesn't treat null as failure, the equal-codes branch stops showing its warning. EntrustMethods.validateAmount must accept the amount, the minimum, the 0d bound and a preformatted message in that order, and return true on success. ProductsServiceClient.fetchedProductTypes has to be a static ProductRequestType array that can be assigned, because the pickers rely on it being replaced. ProductSelectionView needs the same seven-argument constructor and a nested SelectionListener with selectionCancelled. TransferExpensesDialog.instantiate must return something with show() and take the context, response and transaction info.

Beyond this file, other users of the old names probably need the same treatment. It's worth searching the project for ValidationUtils, ProductFetchState, ProductSelectorController, TransactionBuilderUtil and the ui.InfoButtonView import. A layout that declares the info button by its fully qualified class name would also need updating, otherwise inflation breaks at runtime even though the code compiles.

First, the module has to compile. Beyond that, tests should pin down the validation chain. A missing debit product should show the debit message, with the text depending on load or unload mode. An empty credit code should show the mode- and OTP-dependent credit message. Equal codes should show only the different-products message and nothing more. A zero amount should show the amount message. A load below the minimum should stop, and a family-card load under 5 should be refused. After fetching cards or accounts, the cached response should be at the expected key and fetchedProductTypes should hold exactly that one type. Cancelling the picker should navigate to the previous screen.